In WordDetailFragment's recording-stop handling, the local variable that holds the current time is named `currtempMillis`. The name is unclear and misleading, because the value is the current time and not a temporary value. It should be renamed to say what it holds so the short-recording check is easier to read and maintain.

When recording stops, the handler sets the read state back to NORMAL. It then reads the current time from TimeUtils.getNowMills() into `currtempMillis` and compares it with `lastClickTime`. If less than 1000 ms has passed, it clears `voiceDetected`, resets `recordWave` to NORMAL and shows the "Too short!" message. The logic is correct, but `currtempMillis` is an unclear abbreviation that hints at something temporary. I'm renaming it to `currentTimeMillis`, which matches how the value is used.

The variable is local and used only in the `< 1000` comparison, so renaming it touches only its declaration and that one use. The comparison, the threshold and the error message stay exactly the same. Nothing else in the project refers to a local, so no other file needs to change. No new test is needed because behaviour is unchanged. If the short-recording path is already tested, that test should still pass as it is: under one second it shows the error, at one second or more it does not.